The home screen shows the category cards but never shows any courses for them. Opening the screen lists the cards, yet nothing appears beneath, and tapping a different card only moves the highlight. The course loading hook exists but does nothing. The first card's courses should appear as soon as the cards are shown, and tapping a card should fetch that card's courses. The request should carry the current category, subject, language and price filters and start at page one. Results appear in a two-column grid, or as the empty view when there are none.

Right now, once the category data arrives and the card list is non-empty, the activity calls setCardsAdapter(cardsList, 0) and then onCardsUpdated. Each card's click listener assigns typeId from the tapped card and calls setCardsAdapter again with that index. loadCourses(boolean showLoader) exists but has an empty body, so nothing ever asks the server for courses. That is the whole cause: the screen has the selection state but no request and no display path behind it.

I'll add a courses endpoint constant next to MASTER_DATA, MY_COURSES and TEST_DATA and give it a case in the same request builder the other endpoints use. That case puts cat_id, type_id, subject_id, lang_id, price and page into the JSON body, encrypts it like the others, and calls api.getCourses. The response switch gets a matching case that parses the reply with Gson into a CourseResponse and hands it to a display method. Going through the existing ApiRequester keeps the loader, error handling and encryption the same as the sibling calls. A separate Retrofit callback would duplicate all of that. This means the API interface needs a getCourses method, and CourseResponse, CourseListAdapter and SwitchTask have to exist with the shapes I use. Those need checking in their own files.

loadCourses fills firstLevelId, secondLevelId, thirdLevelId and category from universityId, selectedCategoryId, orgId and selectedCategoryName before firing the request. The stored response goes through SwitchTask with what I take to be a type code of 5, so those fields probably need to be current when it is saved. The display method runs the data through the existing filterCourseList and toggles emptyScreen. It hides the recycler view when the list is empty and binds a CourseListAdapter with a two-column GridLayoutManager rather than the linear manager used elsewhere. Doing the store off the main thread with AsyncTask keeps the UI path unblocked.

Paging and the loader need care. Both the initial load and a card tap reset page to 1 before calling loadCourses, so switching cards never asks for a later page of the new type. The initial load passes false so no spinner appears on top of the screen's own startup, while a tap passes true because the user is waiting on it. The empty case matters: a type with no courses must show the empty view, not a stale grid from the previous card. Rebuilding the adapter each time and setting visibility from the filtered list covers that.

The typeId assignment in the click handler should go if the type id is already derived from the selected position inside setCardsAdapter. Both the first load and a tap pass through that call, so that is the one place that covers both. I need to confirm setCardsAdapter really does this before I drop the line. Otherwise the initial request would carry whatever typeId held before, and the tap request would send the old card's id.

The test should stub the courses endpoint with two items and wait for the recycler to hold two children after startup. It should check that the last courses request body carries type_id 11 for the first card, then click the second card and wait for a body with type_id 12. That pins down both the automatic first load and the per-card request, and it confirms typeId follows the selection on both paths.